WipResponse and its Gson type adapter declare the "risk" and "metadata" payloads with the type `com.google.gson.n_2`. That name is unclear, matches nothing in Gson's public API, and stops the adapter from compiling against the library. Both fields hold arbitrary JSON objects and should be typed as Gson's `JsonObject`. Reading and writing should behave exactly as they do now: both keys are required and non-null, and any other key is skipped. The network proxies that pass untyped JSON bodies should use the same type, so the module builds cleanly.

Right now `WipResponse_GsonTypeAdapter` takes both fields as `n_2`. On write, each non-null value is written under the key "risk" or "metadata" through `JsonWriterHelper.writeValue`, using the value's runtime class. On read, each field is fetched with `gson.getAdapter(n_2.class)`. A null result throws `JsonFieldNullException`, naming the field and the `WipResponse` class. The `n_2` type is unclear and does not match Gson's public `JsonObject`. Everything around the adapter is written as if these fields were plain JSON objects, including the Javadoc, which says both fields use "the adapter Gson returns for" that type.

The fix is to use `com.google.gson.JsonObject` everywhere `n_2` appears: the import, the local temporaries, the two `getAdapter` class literals and the Javadoc. I am deliberately not widening the type to `JsonElement`. A wider type would change what input the adapter accepts and would need the model's getters to change type. Keeping `JsonObject` keeps the contract narrow and matches what the callers already expect. The write path calls `getClass()` on the value, so it should pick the same adapter as before once the runtime type is a `JsonObject`.

`getRisk()` and `getMetadata()` on `WipResponse` must return `JsonObject` too, so that model class needs a look and an update alongside this one. The same type also appears in `VisitTrackingProxy`'s post body, `ConfigurationProxy.getConfiguration`, `PosProxy.getProducts` and `HomeFeedProxy.getHomeFeed`. All of these should move to `JsonObject` together. Leaving any one behind would break compilation wherever it meets the others.

A test should round-trip a `WipResponse` that holds two small JSON objects and check that both keys come back with equal content. It should check that a JSON null for either key throws `JsonFieldNullException` naming that field, and that unknown keys are skipped. It is also worth pinning down what happens when "risk" is an array or a primitive. The `JsonObject` adapter probably rejects that, and it is better to have the behaviour stated explicitly than left to chance.